The elite-member activity group screen still talks to the old API layer. It imports ApiResponse from the api package, reads the page number from a requestPage field, calls setEmptyMode on its adapter, and registers through apiRegistry. The rest of the app is moving to the shared app runtime and its names, so this screen needs to do the same. It should keep loading, paging and showing the empty state exactly as it does now.

Right now CommunityHuoDongLordActivity registers apiCallback with apiRegistry in onCreate and unregisters it in onDestroy. It fetches pages through apiRegistry.getManager(3) cast to RemoteDataManager, and in the callback it checks result.requestPage == 1 to decide whether to clear groupList before appending. The app is consolidating on app.runtime.ApiResponse and an appRuntime accessor, so this class has to follow. On the new response the echoed request page comes back as arg1 rather than requestPage, the adapter method is setEmpty, and registration goes through registerObserver and unregisterObserver.

This is a straight rename with no change in behaviour, and the sibling screens (CommunityHuoDongActivity, CommentsDetailActivity, StudySuperPlanActivity) get the same treatment. The one thing that can quietly break is the arg1 mapping. For this endpoint, arg1 has to carry the page that getTopicGroupCategory was called with. The cursor screen compares arg1 to 0 and CommentsDetailActivity reads arg1 for its reply page but arg2 for its like page, so I should confirm the RemoteDataManager side fills arg1 correctly for this call. If it doesn't, page 1 would stop clearing the list. The end-of-paging check does not change: fewer than 20 items still calls onLoadComplete(true). A test should confirm three things: a page-1 response replaces the list, a later page appends, and the empty flag follows groupList.isEmpty().